The course video screen has three playback gaps. When a guest's preview time runs out, the player only pauses and keeps the chapter loaded; the preview should end outright, with nothing left loaded. When a chapter finishes, nothing happens; it should move on to the next chapter and stop quietly after the last one. And after opening a linked course from the first course's page and coming back, picking a chapter on the first page no longer updates that page's player, intro or comments. Each of these should work, and each needs a test.

Right now, AdMediaPlayActivity schedules a stopGuest runnable on its handler for GUEST_PLAY_MS whenever a guest starts a chapter. When it fires, it calls videoView.pause() and shows the toast "试看结束，登录后可继续观看". The video URI stays set, so the player still holds the chapter after the preview has ended. I want stopGuest to call stopPlayback() and then clear the source with setVideoURI(null), so the view ends up stopped with no URI at all. The toast text stays the same.

There is no completion handling at all. playVedio(bean, position, count) receives the index and the total, but it throws them away once the URI is set. I'll store both in fields on the activity. Then an OnCompletionListener registered in onCreate can check position + 1 < count and ask the content fragment, fragments[0], to play the next chapter through its own playVedio(position + 1, false). I go through the fragment and not straight through the activity because the fragment owns the chapter list and the bean for each index. It probably also records the current chapter, since I expect the saved value under the course sid to follow the chapter. On the last chapter the condition fails, so the player just stays on it. That is the edge case I care about: there must be no wrap-around and no out-of-range index.

The linked-course bug comes from the static attachedActivity field in VideoContentFragmentByCZ and VideoComentsFragmentByCZ. Only create() sets it, and the last call wins for every instance. Opening a linked course builds a second AdMediaPlayActivity, which calls create() again and points the field at the new activity. After that activity finishes and the first one resumes, the first page's fragments still send their playback and callbacks to the dead activity. Making the field per-instance would be the cleaner model, but every receiver, service bind and playback call in the content fragment goes through that static. That is a much larger rewrite. A small static attach(activity) on both fragments, called from the activity's onResume, re-points the shared field at whichever screen is in front. I'll update the field comments to say that create() and attach() both set it. There may be other places where a fragment caches the activity some other way, and those still need a look.

On the test side, the test class needs to keep the ActivityController so it can pause and resume the first screen, plus a helper that returns the ShadowVideoView for R.id.video_view. For the guest test, after login is declined, the state should be START. After idling the main looper for two minutes, I expect the toast, the STOP state, and a null URI string.

For the completion test, I open a logged-in user on "120人学过" and fire the completion listener. Then "98人学过" should show and the URI should end in cc_1002. Firing completion again must leave cc_1002 in place, and SPUtil should hold "c2" for "s1", which shows the last chapter stays put.

For the back-navigation test, I open the first course and click the first linked course. I pause the first controller, build the second activity from the started intent, and wait for "75人学过". Then I finish it, resume the first, click chapter index 1, and wait for both "98人学过" and "评论(0)". Last, I assert the URI ends in cc_1002, which proves the resumed page is the one being driven.